In RootViewAnimator, the `createAnimation` helper has a parameter named `direc`. The abbreviation is hard to read next to the fully spelled-out `type` and `duration`. Rename it so the signature and its Javadoc read clearly, with animation behaviour left exactly as it is.

`createAnimation(int type, long duration, int direc)` builds an alpha, scale or translate animation. For the scale and translate cases it switches on `direc` to choose a variant, such as 65282 shrinking about the right edge, or 65301 and 65303 sliding in from the left and right. The abbreviated name is the only clipped identifier in the signature, and the Javadoc repeats it as `@param direc`. I want it spelled out as `direction`, which matches the Javadoc text 方向.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes. I still need to update the Javadoc tag and both `switch (direc)` statements, in the type 2 and type 3 branches. If I miss any reference the code won't compile, so the compiler will catch it. Nothing about the returned animations changes, including the 500 ms fallback for short durations. The existing behaviour needs no new test, and a build confirms the rename.